Votes for rate-the-game ratings and emojis, score predictions, and the Storyteller user id are keyed by the profile's `userId`. The voting and Storyteller backends expect the user's native account id instead. Until this changes, votes may be cast or looked up under an identity the services don't recognise, and logged-in users may not get their earlier votes back.

Right now `RateTheGameRepositoryImpl` passes `userRepository.getUserProfile().userId` to `votingService.castVote` for both the rating key and the emoji key. It passes the same id to `getVote` when fetching a logged-in user's earlier rating and emoji. `TeldaTorRepositoryImpl` and `StorytellerRepositoryImpl` read that same field. The services should be keyed by the native id, so I'm switching every one of these call sites to `nativeId`. It looks nullable, so I'm applying `.orEmpty()` rather than changing the parameter types of the voting service.

One edge case is a null `nativeId`. It becomes an empty string, and I still need to check what the backend does with that. The fetch path only runs when `isLoggedInSingle` emits true, so logged-out users still make no calls. Storyteller reads the id when the method runs, so a Flowable built earlier keeps the old value. Tests should confirm that `castVote` and `getVote` receive `nativeId`, and that a null `nativeId` is passed as an empty string.